The title-bar base activity asks subclasses for their screen body through a hook named `createContentView2()`. The name is confusing next to `createContentView()`, which returns the shared title-bar frame. Subclasses implement this hook, so it should get a descriptive name that says it supplies the body placed under the title bar.

Right now `BaseTitleBarActivity.createContentView()` inflates `base_activity_title_bar` for every subclass. `initView()` then clears `flContent` and adds whatever the abstract `createContentView2()` returns. The "2" says nothing about the hook's job. It reads like a variant of `createContentView()`, when it actually provides the body that goes into `flContent`. I'll rename it to `createBodyView()` and update the KDoc that points at it. I'm not adding a deprecated alias, because the method is abstract and protected. Every implementer has to change anyway, and a shim would keep the confusing name around.

The subclasses that override the hook all have to switch to the new name: `ComplaintActivity`, `WebViewActivity`, `AboutActivity`, `ContactUsActivity`, and any others found by a project-wide search. Because the method is abstract, the compiler will flag any implementer I miss. That compile check is the real test. Behaviour should stay the same. `initView()` still calls `removeAllViews()` before `addView(...)`, and subclasses like `ContactUsActivity` still set up their lateinit binding inside the hook before `initView` reads it. While I'm at it, I'll also rename the similar numbered names in the fragment bases: `getHasNetwork3()` becomes `isNetworkAvailable()`, and `initView2()` becomes `initBindingView()`.